The view-binding code in our adapters and activities still casts every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. The snapshot adapter's `newView`, which sets up thirteen holder fields, is one of many places that do this. The platform and compile settings now infer the return type from the assignment target, so these casts are only noise, and lint flags them as redundant. Please clean them up across the app. Behavior must stay exactly the same, and the build and lint output should be quieter.

In `WHSnapshotCursorAdapter.newView` I inflate `R.layout.snapshot_item`, build a `ViewHolder`, and fill its fields one by one with `findViewById`. Each result gets an explicit cast to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field type it is assigned to. That makes each cast redundant and the source of the lint warning. The same cast-then-assign pattern repeats in the other adapters and in activities such as `WHMainPage` and `WHCallInComingActivity`. I want to apply one consistent rule everywhere, not fix this one file.

The fix is to remove the cast wherever the result goes straight into a typed field or local. I leave casts alone where nothing gives the compiler a target type. That includes bare calls like `findViewById(R.id.btnFriend).setOnClickListener(this)`, which only need `View`, and unrelated casts such as `(ViewHolder) convertView.getTag()` and `(AudioManager) getSystemService(...)`. At runtime nothing changes. The inferred type still produces a checked cast when the value is assigned, so a layout id pointing at the wrong widget class still fails with `ClassCastException` at the same point. The declared field types of `ViewHolder` decide the type, so I must not touch them.

Two things still need a look. The compile SDK must be new enough for the generic signature; the modules this cleanup touches are probably already there. I also need to check for any call site whose result feeds a method overload or a `var`-like context where inference would pick `View`. No new behavior needs testing. A clean compile plus the existing list screens rendering as before is enough.